When the journey summary shows a stored journey list that happens to be empty, the screen is blank and no error text appears. A freshly fetched empty result does show the error text. An empty stored list should show the same message, so users see that no journeys were found rather than an empty page.

The fragment reads the stored list from MyApplication.getStopList(). If that list is non-null, it hides the progress bar and hands it to journeyAdapter without fetching. That branch never touches errorText, so an empty stored list leaves the screen silent. Only the fetch path, through onJourneysLoaded, probably decides whether to show the error. Any non-null list skips the fetch, even an empty one, and the comment above that branch says outright that no error shows in that case. That is the gap to close.

I keep the no-fetch behaviour for stored lists and only make errorText visible when the stored list's size is zero. I don't route the stored list through onJourneysLoaded, because I'm not sure what else that method does, so the single visibility line is the narrower fix. The comment needs updating too. A test should pin down that an empty stored list shows errorText with the progress bar gone, and that a non-empty one leaves errorText untouched.